BitmapScaler.saveScaledBitmap opens a FileOutputStream on the output file and never closes it. Every scaled save leaks a file handle, and the written PNG may not be fully flushed before callers decode it back. The stream should always be closed, even when writing fails.

Right now saveScaledBitmap loads a scaled bitmap. It then passes a new FileOutputStream straight into bitmap.compress, which writes the PNG at quality 100. Nothing keeps a reference to that stream, so it is never closed. The editor activities decode the output file right after scaling, so an unclosed stream there is risky as well as wasteful. I want the stream in a try-with-resources block around the compress call. That closes it on success and on failure, and it is simpler than a manual finally with a null check.

Closing a FileOutputStream can throw IOException. The method's throws clause therefore has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. I still need to check that callers catch Exception broadly or handle IOException. A test should show that the output file is complete and decodable once the method returns, and that a failure reaches the caller as an exception.